In getYear, the parameter `temp` says nothing about what it holds. It is really the number of work entries to read from the start of the JSON array. It should have a name that says this, and the doc comment should agree with it, so callers and readers stop guessing.

getYear takes a JSONArray and an int named `temp`. It loops an index `m` from 0 while `m < temp`, reads each entry's start_time and end_time as seconds, and sums whole months into years and months. The doc comment already explains that `temp` is how many entries to read from the start of jsons. A name like `temp` reads like a scratch variable, though, and hides that it is a count bound on the loop. I am renaming it to `count` in the signature, in the loop condition and in the doc sentence, so the three agree.

Since the method is private and Java passes arguments by position, the callers in this class need no edits. Behaviour stays the same: the bound is still strictly less-than, entries that throw JSONException are still logged and skipped, and an empty array still yields "0年\n0月". A test only needs to confirm that the output does not change for a few entries, including a count smaller than the array length.